In the short card shop single V3 list, the grey-ish SKU detail labels under products show the wrong background colour. Every non-price label on the left and right takes whatever colour was set most recently, so one card's colour leaks into the others. Each label should keep its own configured background. Also, when a row has only one product, the right-hand special layout can stay visible from a recycled row. When a row has two products, the right image can stay hidden. Recycled rows should always show exactly what their data calls for.

Right now, every non-price label in the adapter, left and right, gets the same `mGradientDrawable` instance. `setColor(Color.parseColor(skuDetailBgColor))` is called on it before `setBackground`. Because the object is shared, every view holding it redraws with the last colour applied. So changing it for one row repaints all earlier rows too. The comment above that code says as much: one drawable backs every non-price label.

I'll keep `mGradientDrawable` as a template, since it already carries the rounded-corner shape. For each label I'll make a fresh copy with `getConstantState().newDrawable().mutate()` and cast it to `GradientDrawable`. Then I set the colour on that copy and use it as the background. `mutate()` matters here. Without it the new drawable would still share constant state, and `setColor` could bleed back into the template and its siblings. I could build a new `GradientDrawable` from scratch each time, but I'd have to repeat the corner radius setup in two places. Cloning the template avoids that. The left branch and the right branch both get the same treatment, and I'll update the comment to match. The caveat about `Color.parseColor` throwing on bad strings still holds, so I'll keep it.

While I'm in the right-hand branch, I'll handle recycling. When there is no second product, the code hides the right text and `getRankImage2`, but it never hides `getRightSpecialLayout`. That layout is made visible when `entryType == 3`, so a reused view can keep showing it. I'll set it to GONE in that path. In the two-product path, nothing here ever makes `getRightImage` visible. If some path hides it, a recycled view would keep it hidden, so I'll set it VISIBLE at the top of that branch. Whoever hides it elsewhere still needs a look.

For testing, I'd bind rows with different `skuDetailBgColor` values and check that each label's background has its own colour. I'd also confirm the two labels don't share the same drawable object. I'd scroll a list that mixes single- and double-product rows, and rows with `entryType == 3`, to confirm the right special layout and right image follow each row's data.